The download task model loads its resource repositories and download resources through DBFlow calls with single-letter names (u_2.a, .a, .c) and condition type t. Other classes in the module are moving to DBFlow's readable query API. This class should follow, so it builds against that API and the queries read clearly, while the loading behavior stays the same.

getResourceRepositories and getResources both lazily load related rows. They select from ResourceRepository or DownloadResource where the task column equals this._id, then cache the list in a field. The chain u_2.a(...).a(Class).a(t[]).c() is hard to read, and it depends on the classes t and u_2. These go away as other classes switch to SQLite.select/from/where/queryList with SQLCondition and querySingle. To stay consistent and keep compiling, I map each call one to one. u_2.a becomes SQLite.select, the class argument goes to from, the condition array goes to where as SQLCondition[], and the final c becomes queryList. I keep new IProperty[0] and the explicit array so the call shape doesn't change, and I swap the imports to match.

I keep the caching check exactly as it is. A null or empty field triggers a query, so a task with no related rows queries again on every call, as the existing comment says. Changing that is out of scope. A test should check that each getter returns only rows whose task matches _id. It should also check that a second call with a non-empty cached list does not re-query, and that an empty result is fetched again. The other call sites, such as the DAO and helper classes, need the same renaming.